The camera-data screen still uses colours that come through unclear, hard-to-read helpers. The update icon's fill is `b0.u_2.b` wrapped in `b0.S_2`, and the error notice card's colour is `b0.u_2.e`. A reader cannot tell what these colours are. They should read as the standard Compose colour and brush types. This matches the cleanup going on in the other UI files, and the rendered output should not change.

In `MainContent`, the "Filled.Update" vector builder gets its fill from `new b0.S_2(b0.u_2.b)`. The "Camera Data Unavailable" branch passes `b0.u_2.e` to `ClearIconProvider.noticeCard` as the card colour. Sibling files using the same pattern are getting the same treatment. There, `new b0.S_2(b0.u_2.b)` becomes `new SolidColor(Color.Black)`, `u_2.g` becomes `Color.Transparent`, `u_2.h` becomes `Color.Unspecified`, and `u_2.b(alpha, c)` becomes `Color.copy(alpha, c)`. From that pattern, `S_2` is the solid-colour brush and `u_2.b` is black.

Here I import `Color` and `SolidColor` and swap those calls in. For the error card I read `u_2.e` as red, since the card is an error notice, so I use `Color.Red`. The other files don't confirm that mapping, so I need to check `u_2.e` against Compose's colour constants before relying on it. I keep the variable names and the `noticeCard` arguments as they are, including the `27696, 96` flags, because only the colour values change. I'll also check that `u_2` and `S_2` are no longer referenced in this file. A screenshot test of the error card and the update icon should pin down that the colours stay the same.